Nothing checks the day count a medium memorial-day widget shows for a countdown that repeats every week once its target date has passed. The number should roll forward to the next weekly occurrence and count from day 1. That display is easy to get off by one or leave stuck on the old date, and no test would notice. I want a regression test that pins the shown number.

The existing renderer family tests each bind a small widget through BlueskySmallWidgetProvider, call rendered with a type and a data string, and only check that something renders. The memorial-day countdown I care about is the medium layout, "memorial_day22", so it has to go through BlueskyWidgetMiddleProvider. The rendered helper already takes the provider class and hands back the rendered view, so I can read a TextView from it. No change to the helper is part of this work. The day-number view has an unclear generated-looking name, viewId2131363833, but it is the id the layout uses, so I look it up by that.

For the data I set the target 252 hours in the past, which is 10.5 days, with repeatType "every_week". Once a past weekly target rolls forward, the next occurrence is 3.5 days ahead. The half day keeps the case away from midnight boundaries, so floor and round rules can't quietly agree on the wrong answer. Counting from day 1 means 3.5 days shows as "4", and that is what the test asserts. The medium data holds a list of items plus defaultSelect. I put the same item in all three slots so the result doesn't depend on which index gets picked. The test should pin the exact text, not just that a view exists.